In the music service, the receiver field that handles the "music file deleted" broadcast is named `noisyReceiver`, which suggests it reacts to audio-becoming-noisy events. It doesn't, and the name misleads anyone reading or maintaining the service. It should be named after what it actually listens for, with no change in behaviour.

Today the service keeps two broadcast receivers. `headsetReceiver` is a PlaybackStateReceiver registered for ACTION_HEADSET_PLUG. `noisyReceiver` is a MusicActionReceiver constructed in the constructor, registered in onCreate only for the "com.calvoria.music.BROADCAST_INTENT_ACTION_MUSIC_FILE_DELETE" action, and unregistered in onDestroy. Nothing registers it for ACTION_AUDIO_BECOMING_NOISY, so its name describes something it never does. A reader could easily assume the service already pauses on headphone disconnect through this field, or "fix" the wrong receiver.

I'm renaming the field to `fileDeleteReceiver` and updating every use: the declaration, the constructor assignment, the registerReceiver call and the unregisterReceiver call. The field is private, so other classes can't reference it. The rename therefore stays inside this file and needs no edits elsewhere. I'm not touching the MusicActionReceiver class name, the intent action string or the registration order, because any of those would change behaviour or reach beyond this file. There is no logic change to test. The thing to keep intact is that the same receiver object is still registered for the file-delete action in onCreate and unregistered in onDestroy, so a missed reference doesn't leave one receiver registered and another unregistered.